Collage pages cannot carry enough detail about their media today. A collage media entry only holds a media id and a URL. Nothing says which cell of the page layout each item fills, there is no server-side identifier for the entry itself, and the device has no place to keep the loaded media object alongside it. The page screens need all of this to draw a collage moment. The information has to survive being passed between screens through Parcel and round-trip through Gson JSON. The device-only media object should not be sent to the server.

Right now CollageMedia holds two fields, mediaId and url. Its Parcel constructor and writeToParcel write them in that order with writeValue/readValue. Its hand-written GsonTypeAdapter writes each one only when it is non-null, and on read it skips any name it does not recognise. So an "id" or "index" the server sends today is silently dropped. A collage page built from this data has no way to place each item in a layout cell. The Moment model is gaining a list of CollageMedia items and a layout template in the same effort, so CollageMedia has to carry the per-item data those screens will read.

I am adding three fields. id is a nullable Long and index is a nullable Int, and both are serialized under those names. media holds a Media object, which is filled on the device by mediaId. I follow the existing pattern: @SerializedName plus @Transient, since the custom adapter does the JSON work anyway. Only id and index go into the adapter's write and read, using the existing longAdapter and a new intAdapter from gson.getAdapter. media stays out of the adapter entirely, so it is never sent. I prefer this to putting the media object into JSON because the server only knows the mediaId, and embedding it would bloat requests.

For the Parcel, I append id and index with writeValue, then media with writeParcelable, and the constructor reads them back in exactly that order. Appending keeps the order of the two existing reads untouched. readValue handles nulls for the boxed types, and readParcelable returns null when media was never set, which is the common case straight off the network. This assumes Media is Parcelable, and that still needs a check. Moment now writes its collage items with writeTypedList, so any mismatch in field order here would corrupt the whole Moment parcel.

Tests should round-trip a CollageMedia through Parcel in two cases, with every field set and with every field null. They should also round-trip it through Gson, checking that id and index survive, that media never appears in the output, and that unknown keys are still skipped.